In the game table activity, `pauseSound` and `stopSound` store the loaded sound in locals called `zz` and `stup`. These names say nothing and differ between two near-identical methods. They should get one clear, consistent name so the sound-handling code is easier to read and maintain.

Both methods do the same thing when `plays` is true. They call `soundPool.load` with `R.raw.carta_jogada`, keep the returned id in a local, pass that id to `soundPool.pause` or `soundPool.stop`, and set `plays` to false. The only other difference is the local's name: `zz` in one and `stup` in the other. Neither name tells the reader it holds the result of loading a sound. I am giving both the same Portuguese name, `som_carregado`, to match the project's Portuguese identifiers and make the two methods read alike.

This is a rename inside each method, so no other code needs to change. There is nothing new for a test to pin down beyond these methods compiling and being called as before. The methods ignore their `soundID` parameter and load a fresh sound before pausing or stopping it. That pattern is questionable and still needs a separate look, but I am not touching it here.